The popup menu on each saved resume (rename, duplicate, delete) is wired to short, opaque types and fields whose meaning can't be read from the code: a listener interface called `r0.a`, and dialog builders configured by poking single-letter fields and calling `a()`. Nobody can safely tell what a line like `alert.a.k = false` does, and the code breaks if those hidden types move. The menu should behave exactly as it does now, but be written against the standard AndroidX popup menu and alert dialog API so it can be read and maintained.

Right now `ResumeMenuClickListener` implements `r0.a` from a package named `m.b.h`, and every dialog is built through `m.b.c.g.a`. The builder's settings are written straight into an inner object: `alert.a.k = false`, `alert.a.p = createResumeDialog`, and for delete `alert3.d`, `f`, `g`, `h`, `i`, `j`. The dialog comes from `alert.a()`. From context I can tell what each slot is for. The rename and duplicate dialogs inflate `R.layout.create_resume_dialog` and set the header text. Delete gets a title of "Confirmation!", the message "Are you sure you want to delete this resume?", a "Delete" action with `DeleteResumeClickListener`, and a "Cancel" action with `CancelClickListener.INSTANCE`. But the names don't say any of this, and it is unclear why these types look like this at all.

The need is simple: replace these opaque types with the public AndroidX ones that mean the same thing. The listener should implement `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener`. Each builder becomes `androidx.appcompat.app.AlertDialog.Builder`. I'm mapping the fields by role. `k = false` is `setCancelable(false)`, since both input dialogs must not close on an outside tap. `p` is `setView`. `d` and `f` are `setTitle` and `setMessage`. The `g`/`h` and `i`/`j` pairs become `setPositiveButton` and `setNegativeButton`, and `a()` becomes `create()`.

I'm keeping the method bodies in the same order rather than rewriting them as fluent chains. Both the rename and duplicate flows rely on one ordering detail. The view is inflated and set on the builder first. `create()` is called next, and the Save and Cancel buttons are wired only afterwards, because their listeners take the finished dialog in order to dismiss it. The existing comments explain that, and keeping the statements where they are keeps those comments true. For delete I'll keep the `alert3` local as an alias of the builder, so the shape of the block barely moves. I'm also keeping the null checks on `btnSave` and `btnCancel`.

Some things need a look outside this class. `DeleteResumeClickListener` and `CancelClickListener` must be usable as `DialogInterface.OnClickListener`, or `setPositiveButton` and `setNegativeButton` won't compile. The method this class overrides must match `onMenuItemClick(MenuItem)` and return a boolean. Whoever creates this listener, probably the saved-resume adapter or `SavedResumedActivity`, has to attach it to an `androidx.appcompat.widget.PopupMenu` and not the framework one. Related code is moving the same way: the home screen dialog now uses a plain `AlertDialog.Builder` with `setView` and `setCancelable(false)`. So the rest of the listeners package probably needs the same treatment, and I should check its neighbours.

Behaviour should stay the same. Rename pre-fills the field with `singleObject2.title` and goes through `CreateResumeClickListener2`. Duplicate starts empty and saves through `SaveResumeClickListener`. Delete shows immediately after `create()`. One edge case to watch is cancelability. Only the two input dialogs set it to false, and the delete confirmation never did. I shouldn't add it there by accident, so the delete dialog stays dismissable by tapping outside.

A test should open the menu for a given position and pick each item. For rename, it should check that the header reads "Rename Resume", the field holds the current title, and a back press or outside tap doesn't close the dialog. For duplicate, it should check the header "Duplicate Resume" and an empty field. For delete, it should check the title and message text, and that the buttons read "Delete" and "Cancel" with delete removing that entry of `activity.resumeList`. It should also confirm the listener acts on the position it was created with, not whichever row is tapped later.